The splash screen activity still depends on unclear single-letter names: a status-bar helper type, a binding type and a child-view lookup helper with short letter-coded names, plus base classes under old package paths. The other activities are moving to readable library names and the newer base package, and the splash screen needs to follow them so it keeps compiling against the shared base activity and is readable. The splash screen must behave exactly as before: dark status-bar text, the same layout, and the same error when the toolbar is missing.

Today SplashActivity extends base.BaseActivity and imports mvp.BasePresenter. It overrides initImmersionBar, which returns a g_2, calls m(true) and o() on it, and hands it back. Its initView override is empty. createBinding returns a d1.a_2 and checks for the toolbar with y1.c_2.r. The names g_2, m, o, a_2 and c_2.r are unclear on their own. From how they are used, they probably stand for ImmersionBar with statusBarDarkFont and init, for ViewBinding, and for ViewBindings.findChildViewById. The sibling activities (LottieAnimActivity, PermitsActivity, GoodsActivity) are switching to exactly those names, which supports this.

Every hook is annotated with @Override, so the method names and return types have to match whatever the shared base class declares. That is why I follow the siblings all the way: app.base.BaseActivity, app.mvp.BasePresenter, createImmersionBar, initViews, and a ViewBinding return type. Renaming only the types and keeping the old method names would probably break compilation, or leave hooks that are silently never called. I still need to confirm the base class really declares these signatures, and that nothing else in the project imports the old base.* or mvp.* paths.

Behaviour has to stay the same. The status bar still gets dark font and is then initialised. The toolbar lookup still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The comment says the root must be a FrameLayout for the later cast; I leave that assumption as it is. A test should check two things. First, the splash screen inflates and still shows dark status-bar text. Second, a layout without the toolbar still fails with that same message.